The lucky bag send screen no longer matches the updated top-up tip dialog and fragment context helpers. It should still load gift thumbnails and, on error 400007, still open the top-up tip dialog tagged with the "发送幸运包裹" recharge source.

Right now LuckyBagSendUpdater gets its context from fragment.safeContext() in two places. One is the ImageLoader.loadRounded call that draws each gift's coinIv. The other is building a TopUpTipV2Dialog when the send result carries errorCode 400007. It tags that dialog through setRechargeSource. Elsewhere in the project, TopUpTipV2Dialog is now driven through a rechargeSource property, for example "rechargeSource = null" in ViewEventCollector. So this call site has to assign the property instead of calling the setter.

I'm moving both context lookups to fragment.getAppContext(), probably the helper the fragment is expected to use now. One thing still needs a look: whether that context can actually host a dialog, since the dialog goes through BaseCenterDialog.showDefault. The rest stays as it is: the selection highlight, the 400007 branch, and the ToastUtils.show(it.errorMsg) fallback. A test should pin that 400007 opens the dialog with the "发送幸运包裹" source and that any other error shows the toast.